The speedometer screen receives its speeds in a GeoPoint whose fields are named latitude and longitude, with latitude holding the current speed and longitude the top speed. A comment is the only thing tying those names to their meaning, so anyone reading or changing the display can easily mix them up. The speed data should carry names that say what it is.

Right now GpsServices builds a GeoPoint from location.getSpeed() * 3.6 and maxSpeed * 3.6, both in km/h, and hands it to SpeedListener.onSpeedChanged. In observeSpeed the activity reads it.latitude as the current speed and it.longitude as the top speed. It logs both, turns the current speed into a needle angle (speed minus 138, one degree per unit), and formats both with the "##" pattern for the text views. The coordinate names are wrong for this data, and only a comment says so.

I'll rename the fields, the constructor parameters and the getters in GeoPoint to currentSpeed and maxSpeed. In GpsServices I'll rename the local variable and the listener parameter to speeds. Then the activity can use it.currentSpeed and it.maxSpeed, and the mapping comment can go. I'm keeping the class name GeoPoint so this stays a rename of fields and accessors and nothing more. Other callers of getLatitude or getLongitude, probably the view model, still need a look. A test should check that the first constructor argument comes back from getCurrentSpeed and the second from getMaxSpeed, and that the needle angle and the text still use the current speed.